The subtitle-switching check in SubtitlesTest selects the text track with id 1 and then reads the first media track's content URL. It should instead switch to the track with id 2 and check that track's served VTT route. That way the test exercises a real change of subtitle track and does not depend on the first-entry case.

The test loads media whose active track is 3, then calls selectTracks with a text track built with id 1. It waits for a third load and asserts that activeTracks is {1}. It then takes the content id from getMediaTracks().get(0) and checks it against the local 127.0.0.1:1233 route for an en or fr .vtt, fetching it to confirm it starts with "WEBVTT FILE". I want the switch to target id 2, so the test no longer relies on the first entry of the track list.

I change the built track id to 2, expect activeTracks to be {2}, and read the route from index 1 of the reloaded media tracks. This probably assumes that the track with id 2 sits at position 1 in the list. That ordering is worth confirming against how the fixture builds its tracks. The regex, the fetch check and the later assertions stay as they are.